In the browser screen, the two dialogs for setting the homepage and for showing or copying the URL each keep the positive button's text in a local variable named `tag`. The name suggests a view tag or an identifier, not a label, so readers have to trace its use to see that it only holds the button caption. Please rename it in both dialogs so the code says plainly what the value is. The dialogs should look and behave exactly as they do now.

Both dialog-building methods in BrowserActivity follow the same pattern. They create an AlertDialog.Builder, set a title, and compare `original` with `current` using equalsIgnoreCase. If the two match, they show one URL and pick one caption. If they differ, they show both URLs, add a second button that acts on `currentTemp`, and pick a different caption. That caption sits in a local `tag`, which starts as null and is then passed to setPositiveButton. The button's listener acts on `originalTemp`: in the first dialog it sets the browser homepage, in the second it copies to the clipboard.

The trouble is only the name. In Android code `tag` usually means View.setTag or a log tag, so it hides the fact that this string is the positive button's label. I will rename it to `positiveLabel` in both methods. That name matches the only place the value is read, setPositiveButton. I am not pulling the branches out into a shared helper. The two dialogs differ in their strings and their actions, and merging them would go beyond a naming fix.

The variable is local to each method, so no other file or caller is affected. Every branch still assigns it before setPositiveButton runs, and the initial null stays as it is. No strings, listeners or conditions change, so behaviour is the same. Any check would only need to confirm that each dialog still shows the same positive caption in both the matching case and the differing case, and that the project still compiles.